The mall fragment starts its work with bare numbers: 1 for the category picker and 3 for the filter picker. Nobody reading the call sites can tell which action runs without opening the work class. Each call should name its action, as other screens are starting to do, so the code is readable and a renumbering cannot silently break the pickers.

Today FragmentMallMall calls mIWork.Execute three times with literal codes. It passes 1 in onCreate-time setup with a null callback, 1 again when mall_filter_type is tapped, and 3 when mall_filter_filter is tapped. The callbacks then cast results[0] to a boxed long or a CategoryModel, depending on which action ran. Nothing at the call site ties the number to the action. A typo or a renumbered action inside FragmentMallWork would compile fine and produce a ClassCastException or the wrong picker. I'll refer to named constants on FragmentMallWork, ACTION_CATEGORY and ACTION_FILTER, keeping the values at 1 and 3 so behaviour is identical. That matches how MallDetailWork, DataEnterWork and GraphWork are being given names elsewhere.

I'd rather keep the int-based Execute signature than introduce an enum. The IWork interface and the action int passed back to OnPostResult are probably shared across many works, so an enum would ripple much further. FragmentMallWork's own dispatch should switch on the same constants, which still needs a look. A test can check that each constant maps to its existing handler and that the category callback still receives a long in results[0].